The progress menu misbehaves when its range does not start at 0. The bar position, the reported value and the percentage text all ignore the minimum. Choosing a spot on the bar should give a value inside the given range, and the percentage should measure progress from the minimum.

In MenuProgress, Show sets the seekbar's max to nMax - nMin, which is right. But then it calls setProgress with the raw mValue, so the bar is not offset. onProgressChanged passes the raw bar progress to onProgress, so the reported value also drops the minimum. The percentage divides mValue by (mMax - mMin) without subtracting mMin. With a minimum of 100, a current value of 150 asks for 150 on a bar whose scale runs from 0 to 100, so the bar is pinned at its end, and the text reads 150.00%. For a range starting at 0 every one of these is correct, which is probably why the bug went unnoticed.

The fix is to treat bar progress as an offset from mMin everywhere. Show and setPos pass mValue - mMin to the bar and use it in the percentage. The listener reports mMin + nProgress. I keep mValue in real range units so callers and the reset snapshot mOrgValue are unchanged. I could instead store offsets internally, but that would leak into every caller.

The test in ActBookTest should call Show(100, 200, 150) and check that the bar sits at 50. It should then set the bar to 25, fire onStopTrackingTouch, and check that 125 is reported and the text reads "当前：25.00%".